The HTTPS setup in the range downloader uses names that say the opposite of what the code does. The trust manager and hostname verifier are called "trust all", yet their own comments say they defer to the platform defaults. This misleads anyone reading or auditing the download path. The method that opens the connection also carries an unexplained "2" suffix. I want names that match the behaviour: a plain openConnection method, and helper names that make clear the checks come from the platform. Runtime behaviour should stay the same.

Right now openConnection2 builds an HttpURLConnection for the url, sets GET and the read timeout, and, for HTTPS, installs a TrustAllHostnameVerifier and an SSL context initialised with a TrustAllManager. The comments disagree with those names. TrustAllManager delegates to the platform's default X509 trust manager through platformTrustManager(). The hostname verifier's result always comes from HttpsURLConnection.getDefaultHostnameVerifier(). The local variables trustAllCerts and trustAllHostnameVerifier repeat the misleading wording. The "2" in openConnection2 has no clear meaning. The getResponseCode comment refers to that name too.

I intend to fix this by renaming only. I'll rename the method to openConnection and TrustAllManager to PlatformTrustManager, which says what it delegates to. TrustAllHostnameVerifier becomes LoggingHostnameVerifier, since its only addition over the default is probably recording the outcome. The locals become hostnameVerifier and trustManagers, and I'll update the getResponseCode comment to match. I'm deliberately not touching the SSLContext protocol string, the SecureRandom, or the null check on the first trust manager. Any change there would alter behaviour, and the goal here is only that the names match the behaviour.

Because openConnection2 is public and the two classes are public, every caller and reference elsewhere in the project must move to the new names in the same change. Otherwise the build breaks. I still need to look through callers of openConnection2 and any uses of TrustAllManager or TrustAllHostnameVerifier. The verifier class moves to a new file name along with the rename. A test should pin down that openConnection sets the connection so getResponseCode works afterwards. It should also confirm the HTTPS connection ends up with LoggingHostnameVerifier and a socket factory built from PlatformTrustManager, so the renames leave the wiring as it was.